The java.sql Date, Time and Timestamp adapters in package oe are written against types and methods with unclear short names (e_2, x_2, y_2, pe.a_2, qe.a_2, qe.c_2, o(), c()) rather than Gson's public API. Because of this they cannot be registered on an ordinary Gson built from GsonBuilder, and the code is hard to read. The adapters should work with the standard Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter types, and their reading and writing behaviour should stay the same. The example program should run against a normally built Gson.

The Timestamp adapter, c_2, is small. Its static factory b matches only when the token's c() is exactly Timestamp.class. In that case it fetches the adapter for java.util.Date through gson.o and wraps it. read delegates to that Date adapter and turns a non-null result into a new Timestamp built from getTime(), so only millisecond precision carries over. A null result stays null. write passes the Timestamp straight to the Date adapter. The logic is sound. The problem is that every type it touches has an unclear name. From how they are used, e_2 is Gson, x_2 is TypeAdapter, y_2 is TypeAdapterFactory, pe.a_2 is TypeToken with c() as getRawType, o is getAdapter, and qe.a_2 and qe.c_2 are JsonReader and JsonWriter.

I want to move straight onto the real Gson types. A bridging layer that maps the old names onto Gson would leave the code with two vocabularies. I will also rename the field a to dateTypeAdapter and correct the header comment, which still mentions gson.o. The Date adapter is resolved from the Gson the factory is given, so any Date adapter that Gson supplies still decides the wire format. Writing a null Timestamp still hands null to that adapter, and how null is written then depends on the adapter, probably as a JSON null. The match on the raw type stays exact, so subclasses of Timestamp, and java.util.Date itself, do not match.

The sibling adapters for java.sql.Time and java.sql.Date need the same conversion, including the exception type and the path used in their parse errors. The example program has to build its Gson through GsonBuilder and register the factories. A test should pin down several things with a Gson that has the factories registered. A Timestamp round-trips to the same millisecond value in the Date adapter's format. A null survives in an array. The factory returns null for any type other than Timestamp.